Image loading is unreliable in three ways. When several images load at once through the same loader without caller-supplied decode options, they share one options object and can corrupt each other's decoding. A loader given a cache folder that does not exist on disk fails every download instead of working without the file cache. And when a download fails, the callback only receives a generic decoding error, hiding the real cause. Concurrent loads should be independent, a missing folder should not break loading, and failures should report their true cause.

Today, when no bitmapFactoryOptions are passed, the fetch uses the loader's shared defaultOptions. That object is mutated in place (inPreferQualityOverSpeed, inJustDecodeBounds, inSampleSize), and fetches of one loader run concurrently, so one fetch can flip inJustDecodeBounds or change the sample size under another. I give each fetch its own new BitmapFactory.Options instead of trying to synchronise access to the shared one, since a fresh object is cheap and removes the race outright. A caller-supplied object is still mutated, as the comment already says. defaultOptions may become unused, and I need to check whether anything else reads it.

In download, a non-null cacheFolder is trusted, so a FileOutputStream is opened inside a folder that may not exist. That throws, and since the catch swallows it and sets bitmap to null, the image just never appears. I route the missing-folder case to the in-memory ByteArrayOutputStream path by also checking cacheFolder.exists(), rather than creating the folder, which would go beyond the loader's job.

The catch still deletes the partial cache file, but it now rethrows, so download declares throws Exception. Whatever calls download must then turn that into the failure callback with the actual exception; that path probably already handles exceptions from decoding, but it still needs a look. Tests should pin down that a loader pointed at an absent folder still returns the 40-pixel-wide test image, and ideally that concurrent default-option loads decode correctly.